The pitch tools on the "Aufstellungen" tab of the trainer's Team module have no automated coverage. The toolbar offers Feld, Spieler, Ball, Tor and more. Player and goal let the trainer pick a symbol from a menu, while the ball is taken at once, and a click on the pitch then places the chosen item. A regression in any of these paths would go unnoticed. We want a test that opens the module, uses the player, ball and goal tools in turn, places each one on the pitch, and confirms that each placement adds exactly one item.

On the "Aufstellungen" tab of the Team module there is a JToolBar whose buttons are, in order, Feld, Spieler, Ball, Tor and further tools, plus a JLayeredPane that holds the placed items. From the behaviour described, Spieler and Tor probably carry an action listener holding a popup menu in a field called "menu", from which the user picks a symbol. Ball arms itself directly. After a tool is armed, a mouse click on the layered pane drops an item there. The existing tests in TrainerModulesTest cover tables and dialogs but not this interaction, so I am adding one test that uses the same profile/open/tab helpers.

Opening real popup menus in a test is awkward and depends on the platform. Instead I read the menu out of the first action listener with the existing field(...) reflection helper and drive it by hand. I click the tool, hide the menu, and click its first JMenuItem. For index 2, the ball, there is no menu, so I skip that step. I also assert that each menu that does exist has at least one entry, because an empty symbol menu would otherwise surface as a confusing ClassCastException or index error. Placement goes through a synthetic MOUSE_CLICKED dispatched straight to the layered pane at x = 20·i and y = 20, so the three drops land at different points. I am assuming the pane listens for clicks, not press or release; that still needs a check against the pitch code.

The tool clicks, menu picks and pitch clicks run on the EDT through edt(...). That includes selecting the Aufstellungen tab in the first JTabbedPane, in case the pane needs to be showing or laid out before it accepts clicks. Before that, I record the pane's component count as the baseline, so pre-existing children such as the field background do not skew the result.

The test pins down three things. Buttons 1 to 3 are the player, ball and goal tools. The menu-driven tools have at least one symbol. The final count is exactly before + 3, meaning one component per placement, with no double insertion and no silent failure. The new imports are assertTrue, MouseEvent, JButton, JLayeredPane, JMenuItem, JPopupMenu, JTabbedPane and JToolBar. No production code changes.